Our code and tests look up view IDs through the project's own `jp.trilltrill.newsfeed.IdRes` holder, not the standard generated `R.id` class. This means two ways to reference the same IDs, and some files already mix them. Everything should reference view IDs through `R.id` consistently.

Right now the curation screen test and the other screens look up views with `IdRes.layout_feed_events_listview`, `IdRes.calendar_title`, `IdRes.list_keyword` and similar. `FavouriteActivityTest` already spells one lookup as `jp.trilltrill.newsfeed.R.id.layout_feed_events_stickylistheaderslistview` right next to the `IdRes` calls. That shows the generated `R` already carries these IDs and the indirection adds nothing. I'm swapping the `IdRes` import for `jp.trilltrill.newsfeed.R` and switching each `findViewById` to `R.id.*`. I'm leaving the other holders (`LayoutRes`, `DrawableRes`, `ColorRes`, `DimenRes`, `StringRes`) alone for now to keep this change about IDs only.

Every file that imports `IdRes` has to move together, including fragments like `MatomeFragment` and `FavoriteArticlesFragment`. Whether `IdRes` can then be deleted still needs a check for remaining users. For the tests, the behaviour should stay the same. The curation list should still show 8 articles plus header and footer, and the favourites and search lookups should resolve the same views.